The view lookups across the adapters and activities still carry explicit casts on every findViewById call. The lint flags these as redundant, and they add noise. I want them removed across the project so the code is cleaner and the warnings go away. Behaviour must not change.

In GIAMSCustomAdapter.getView, each cell is inflated from itservices_customcell. The Header, SubjectValue1 and SubjectValue2 TextViews are then fetched with an explicit (TextView) cast on each findViewById result. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it should leave the inferred type TextView and the runtime behaviour as before. That probably depends on the compile SDK being recent enough for the generic signature, which is worth confirming in the build config. I am not touching the existing comment about inflating a new row per call, and I am not touching the ignored recycled view. Fixing that is a separate concern.

The same redundant cast appears in the other adapters (ITServicesCustomAdapter, ESCustomAdapter). It also appears in the activities: ITServicesActivity, GIAMSListActivity, DashBoardActivity, ESActivity and TicketsListActivity. I'll strip it there too, for consistency. Field assignments such as Back, ServiceRequest and the badges also infer from their declared types. No new tests are needed. A build plus a quick check that each list still populates its three labels is enough to show nothing shifted.